The history DAOs disagree on how a paged query is described. The merchant reward DAO takes start, end, now and accountId. Other history DAOs use after/before, startTime/cursorTime or filterBySymbol. The upper bound is always required, and counts come back as a non-null Int. Any code that wants to page through these histories the same way has to special-case each DAO.

I want the merchant reward DAO to follow the same contract as the other history DAOs:
- a required lower bound
- an optional upper bound
- a cursor given as a timestamp plus an id
- counts that may be null

That way one paging layer can drive all of them.

Today MerchantRewardDao has six methods: get, getEarlier, getLater, getLatest, countTotal and countLater. Each is a Room @Query, and the Kotlin parameter names line up with the placeholders. The range bounds are start and end, the cursor is now plus accountId, and countTotal and countLater return Flow<Int>. Every bound is a non-null Instant, so a caller has to invent an upper limit even when it wants "everything since X".

The need comes from the other history DAOs, which are moving to one shared parameter shape. MinervaHistoryDao and CryptoCashInterestPaymentDao now take since plus a nullable until, then a cursor timestamp (or initiatedAt or createdAt) and id, and return Flow<Int?> from their counts. Probably some generic paging code calls these methods with named arguments or through a common signature. A DAO that still says start/end/now/accountId breaks that. I could write an adapter in the repository for each DAO, but that spreads the mismatch around instead of removing it. Renaming at the DAO keeps callers uniform.

The renames for this DAO are:
- start becomes since
- end becomes before, typed Instant?
- now becomes timestamp
- accountId becomes id
- the two count methods return Flow<Int?>

The trailing comma on states follows the style of the others. I'm using before rather than until for the upper bound. It is unclear to me whether the shared contract cares about that name, so I need to check against whatever consumes it.

The part I have to watch is Room's binding. Room binds by parameter name, and the query strings still refer to :start, :end, :now and :accountId. Those placeholders have to agree with the new Kotlin names, or the annotation processor will reject the DAO. So every query string in this file needs a look alongside the signature change, not just the parameter lists. The same applies to the KDoc: the countLater comment still talks about "now".

The nullable upper bound is the main edge case. In SQLite, a comparison against a NULL bind is NULL, not true. So "coalesce(scheduledAt, createdAt) <= NULL" silently matches no rows rather than meaning "no upper limit". If callers will actually pass null, the queries need to treat a null bound as open-ended. Otherwise the nullable type just invites empty results.

Also worth noting:
- COUNT(*) always yields a row, so Int? from the counts is only about matching the shared interface. Callers that unwrapped Int must now handle null.
- getEarlier and getLater compare effective time as "<= :start AND >= :end", the reverse of get. The names since/before now read oddly there, and I should confirm the argument order at call sites is still correct after the rename.

Every caller of these six methods has to be updated, especially any that pass arguments by name. A DAO test against an in-memory database should pin down several things:
- get and countTotal return rows whose effective time falls within since and the upper bound, filtered by state.
- getEarlier and getLater page in their stated order with the limit honoured.
- countLater counts only rows at or before the timestamp for the given id.
- passing null for the upper bound behaves as intended, and does not silently return nothing.